The TintHelper class compiles and works, but it is hard to read and maintain. It is full of fully qualified names, raw magic numbers such as -9223372036854775807L and event code 21, local wrapper types where the real AndroidX, Media3 and OkHttp types are meant, unused locals, and names like c, obj, config and index that say nothing. Some comments point at unclear names such as s_2.a() and data.b. I want it to read as ordinary library code, with no change in behaviour, so that later work on its four layouts is not guesswork.

TintHelper plays five roles, and its six untyped fields mean something different in each one: background tinting for a View, a proxy route selector, a renderers factory for the transformer, and an SEI reorder queue, along with a small state holder. Each method works because it casts those fields back to the right type. Today the casts and signatures spell out packages inline, such as app.view.TintInfo, util.ParsableBytes, player.Renderer, connection.Address and kotlin.jvm.internal.Intrinsics. They also go through types like transform.DecoderFactory, transform.AssetLoaderListener, EventRecord and BackgroundTintCompat. The real types behind these are probably Codec.DecoderFactory, AssetLoader.Listener, TintTypedArray and ViewCompat. A reader has to translate every line before any logic shows through.

The fix is a readability pass that leaves the logic alone. I will import the types once and write short names. The transformer constructor and createRenderers will use Codec.DecoderFactory and AssetLoader.Listener. The route constructor will take okhttp3.Call and RouteDatabase. Attribute reading will use TintTypedArray.obtainStyledAttributes with an explicit 0 for defStyleRes, and getWrappedTypeArray instead of reaching into wrappedArray. Tint reads and writes will go through ViewCompat. Magic numbers will become named constants: C.TIME_UNSET for the unset-time checks and Player.EVENT_AUDIO_SESSION_ID for event 21.

Several lines do nothing and go away. The `String str = DeviceInfo.DEVICE` reads in queueData and trimQueue, the WeakHashMap local that reads ViewCompatHelper.viewPropertyAnimatorMap, and the extra Collection cast of selectedProxies all go. The null checks and emptiness checks then run directly on selectedProxies. Casting `this.slot` to TintInfo before comparing it with null adds nothing, so those checks compare the field itself. Returning tintInfo.tintList and tintMode without a cast relies on those fields already being typed as ColorStateList and PorterDuff.Mode, which I still need to confirm.

Some names change too. c becomes timeSet, obj becomes oldState in updateStateInForeground and initialState in the state-holder constructor, and context2 becomes viewContext. In the transformer constructor, index becomes hdrMode and config becomes decoderFactory, since backgroundResId really holds the HDR mode in that layout. The comments that name s_2.a() and data.b will name DrawableTintManager.get() and data.position. I am not tempted to give each role its own class, even though the field comments clearly point that way. That is a much larger change across callers, and I want this pass to be reviewable as behaviour-neutral.

The edge cases must stay put. queueData still passes data straight through for an unset time or a limit of 0. With the queue full, a sample earlier than the head group still goes out at once. The later checkArgument on timeSet is unchanged. updateStateInForeground still stores the new value before comparing, and still throws on a null previous value. A proxy selector that returns null or an empty list still falls back to NO_PROXY. Callers need a look. Anything passing connection.Call, connection.RouteDatabase, transform.DecoderFactory or transform.AssetLoaderListener must now pass the Media3 and OkHttp types. The same kind of cleanup goes on in ProgressReporter and probably in other files.

Tests should pin the current behaviour so the cleanup can be checked against it. createRenderers should return audio, video, both or an empty array according to removeAudio and removeVideo. The route constructor should yield a single NO_PROXY for a hostless URI and for a null or empty selector result. queueData should pass data through for C.TIME_UNSET and for a limit of 0. It should also emit groups in time order once the limit is exceeded, and reuse pooled buffers. updateStateInForeground should send nothing for an equal value and should send the audio session event with the new value otherwise. Reading attributes should apply the background tint list and mode to the view.